The Google Play plugin has no way to fetch the current player's score on a leaderboard. The game needs that score, for example to display it or compare it with a new one. The lookup should run through the Play Games leaderboard API, and a test should confirm its result arrives.

The helper tests already start the plugin, run an operation, call idle() and then check the effect, which is usually the strings recorded in GameBridge.received. Loading a score should fit that pattern. I am making it a Runnable task that holds the leaderboard id. Its run() calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore and passes a LeaderboardResultCallback built with the task itself. That way the callback has the task, and probably its id, if it needs to retry or report. The callback class still has to be written. For now it only logs the status under the tag "GooglePlayLeaderboard" with a "++++++++" prefix, and nothing goes to the game bridge yet.

Because the only visible result is that log entry, the test reads it from ShadowLog rather than from GameBridge.received. The test creates the task with the id "board", runs it, calls idle(), and then asserts two things: exactly one entry exists for that tag, and its message is "++++++++Status{statusCode=0}". This pins down that the callback fires once with a successful status. The Games API used in the test environment needs a look to confirm it returns a pending result that resolves that way.